The category browsing screen crashes when Android recreates it, for example after a screen rotation, a configuration change, or returning to the app after the process was killed. When the system restores the screen's fragment by itself, it cannot rebuild it, and the app fails instead of showing the category grid again. The product list and search screens have the same problem. The category screen should survive recreation. After a rotation or restore, it should show its grid, support pull-to-refresh, and open the product list with the right category when a tile is tapped, just as it does on first launch.

CategoryListFragment is declared as a non-static inner class of CategoryListActivity. Its body reaches straight into the enclosing instance. It hands the activity's adapter to the GridView, and it reads categoryList to find the tapped item's id and to decide whether to load. In onRefreshStarted it clears the list and builds the request URL from parentId. The Volley callback adds the parsed Angilal array to the list and notifies the adapter. loadData also uses tag_json_arry when queuing the request. All of this works only because an inner class carries a hidden reference to the activity that created it.

That hidden reference is the cause of the crash. When the framework restores fragments after recreation, it instantiates the fragment class reflectively through its public no-argument constructor. An inner class has no real no-argument constructor, because it needs an outer instance, so restoration fails. The fix is to make the fragment a static nested class. It then has a genuine public empty constructor, which already exists as CategoryListFragment().

Once the class is static, the implicit outer reference is gone, so I need an explicit one. I'll keep a private CategoryListActivity field and set it at the top of onCreateView by casting getActivity(). Every former implicit access then goes through that field: adapter, categoryList, parentId and tag_json_arry. Since it is a nested class, it can still reach the activity's private members through a reference, so the activity's field visibility doesn't need to change. I prefer this over passing the list and adapter in through arguments. Those objects aren't parcelable state the fragment should own, and the activity already owns and rebuilds them. Moving the data into the fragment would be a bigger redesign than this crash calls for.

Ordering matters. onRefreshStarted can run from onCreateView itself, when the list is empty, and from later pulls. Both happen after the field is assigned, so the reference is set before use. In the no-connection branch nothing touches the activity, which is fine. A response that arrives after the fragment's view is torn down will still write into whichever activity the field points to. That is probably the old instance after a rotation, which is worth keeping in mind. The cast also assumes the fragment is only ever hosted by CategoryListActivity.

The same inner-class pattern exists in ZarListActivity and SearchableActivity, so their ZarListFragment classes get the same treatment in the same pass, though in SearchableActivity the search URLs' keyword= parameter also becomes activity.keyword=. A test should recreate the category activity while the fragment is attached and confirm that no crash occurs and the grid is present with its adapter populated. It should also check that tapping a tile still fires the ZARLIST intent with the correct category_id. Triggering a pull should confirm that the refresh path still reloads through the activity reference.